The printAfterRemainderOfMinusFive and printAfterRemainderOfTwo methods in PaddingAlpha throw an ArithmeticException before printing anything. Each should compute its remainder against a nonzero divisor and then print its message, so that callers can use them without crashing.

Both methods build their divisor by XOR-ing a constant with itself: 0xfffffffd ^ 0xfffffffd in printAfterRemainderOfMinusFive and 0xfffffffe ^ 0xfffffffe in printAfterRemainderOfTwo. Any value XOR-ed with itself is zero, so the int remainder throws an ArithmeticException and the println is never reached. The fix is to make the two operands differ while keeping the same XOR-of-constants form. In the first method, 0xfffffffd ^ 0xfffffff9 gives 4, so -5 % 4 is -1. Java keeps the dividend's sign on a remainder, so a negative result is expected and harmless. In the second method, 0xfffffffe ^ 0xfffffffd gives 3, so 2 % 3 is 2.

I could drop the computation or wrap it in a try block. Changing only the second operand is less intrusive, though, and leaves every other line alone. The div result is never used, so only its being nonzero matters. A test should call each method, check that no exception is thrown, and check that the exact printed string appears.